The permission check in the Wi-Fi SSID entry screen is hard to read. The three permission results sit in variables named b, c and d and are compared against a bare 0, with a comment explaining what 0 means. The check should read on its own, so maintainers can see which permission is which and what counts as granted, without changing behaviour.

Before reading the SSID, the code calls ContextCompat.checkSelfPermission for coarse location, fine location and Wi-Fi state. It stores the results in b, c and d and calls refreshSsid only when all three equal 0. Otherwise it calls ActivityCompat.requestPermissions, and the result comes back in onRequestPermissionsResult. The logic is correct, but the single-letter names say nothing, and the literal 0 needs a comment to explain that it is PackageManager.PERMISSION_GRANTED. That comment is a sign the code should name the constant itself.

I am renaming the variables to coarseLocation, fineLocation and wifiState and comparing each against PackageManager.PERMISSION_GRANTED. That lets me drop the part of the comment about 0 and keep only the part that explains the request flow. I am leaving the permission strings and the request array alone, so behaviour stays identical. The file probably needs an import of android.content.pm.PackageManager if it does not already have one, and I still need to check that. A test, if any, should confirm that refreshSsid runs only when all three permissions are granted and that a request is made otherwise.